In the temperature-setting screen tests, every test opens with the same three lines of environment preparation: hosting the app's screen parts, switching off Firebase analytics collection, and creating the brand resources with the app theme if none exist yet. The teardown is already shared, but this setup is copied into each test. That makes the tests longer, and a new test can easily forget a step and fail in a confusing way. The wanted outcome is that this preparation runs once before every test in the class, and the test bodies hold only what they are actually checking.

Right now the class already has a shared `@After` that calls `AppScreens.close()`. The two tests I can see, `thePlusButtonRaisesTheTemperatureHandedBack` and `the18phvModeWordTappedChoosesTheModeAndTheSwitchesShowTheirWords`, each start the same way. They get the application from `RuntimeEnvironment`, call `AppScreens.hostParts()`, disable `FirebaseAnalytics` collection, and set `BrandResources.instance` from a `ContextThemeWrapper` with `R.style.AppTheme` when it is null. The teardown is centralised and the setup is not, so the two halves of the lifecycle are no longer matched. Each new test has to remember to copy the block.

I'll add a `@Before setUp()` that does those three steps and import `org.junit.Before`. It gets its own context from `RuntimeEnvironment.getApplication()`. The tests keep their local `context` because they still use it to build `NavHostController` and other objects. The simpler alternative is a private helper that each test calls, but that still depends on every test remembering to call it, which is the problem I'm trying to remove. A JUnit rule would be more machinery than one class needs. Pairing `@Before` with the existing `@After` keeps the symmetry.

The order of events doesn't change: the same calls still happen before anything the test does. The `BrandResources` null check stays as it is. That instance is static and may survive between tests in the same Robolectric run, and the guard already allows for that. `hostParts()` now runs for every test in the class. That matches what both existing tests already did, but any other test in this file that doesn't call it today probably needs a quick look. No production code changes. The thing to check is that both tests still pass unchanged with the setup moved.